The observers under app.callbacks2 set view visibility with raw integers: 0 for visible, 8 for gone. Some carry comments explaining what the numbers mean. ResourceObserver3 also builds its album LinearLayoutManager with a bare 0 for the orientation. A reader has to remember Android's constant values to follow which sections are shown or hidden in each resource state. I want these calls to read as what they mean, using the named framework constants, and the explanatory comments should be dropped. Behaviour must stay exactly as it is: the same views shown and hidden in the same states.

In ResourceObserver3's album handling, the observer switches on albumResource.status.ordinal(). When the ordinal is 0, it makes binding.root and binding.recyclerView visible with setVisibility(0). If the album data is null or its list is empty, it then sets root, recyclerView, headerLayout and secondRecycler to 8 and returns. Otherwise it installs a LinearLayoutManager built with orientation 0 and an AlbumAdapter. When the ordinal is 1, the error case, it hides the same four views with 8. The loading branch hides only root and recyclerView. A comment in the success branch ends with a clause explaining that 8 is GONE and 0 is VISIBLE, which shows that the literals already confuse readers.

Nothing is broken here. The problem is readability. Integer literals for visibility and orientation hide intent, and a maintainer checking "does error hide the secondary section?" has to translate each number. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View, and LinearLayoutManager.HORIZONTAL for the orientation argument. These constants compile to the same values, so runtime behaviour is identical. I keep the comments that describe which sections each state hides, because they carry real meaning. I trim only the clause that decoded the numbers, since the constants now say it. I could introduce local helper methods such as hide(view...) or a shared visibility utility, and the repeated four-view hide blocks invite that. But that would change the code's structure in a change meant only to rename, and would make review harder. I'll stick with one-to-one replacements.

I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, and that none become INVISIBLE, which is 4 and changes layout. The 0 in the LinearLayoutManager constructor is the orientation, not a visibility, so it maps to HORIZONTAL, which also equals 0. The false reverseLayout argument stays. The ordinal comparisons against 0, 1 and 2 are status checks, not visibility values, so I leave them alone. The `size() <= 0` check is unrelated too.

The same pattern repeats across the sibling observers in this package. CategoryObserver3, PostsObserver, DownloadObserver2 and CategoryObserver2 all call setVisibility with 0 or 8 on progressBar, sectionTwo, sectionThree, listLayout, emptyLayout, errorLayout and progressLayout. Each needs the View import and the same substitutions, and their decoder comments should go as well. Other observers in the package probably do the same and still need a look so the cleanup is consistent.

Since the values are unchanged, there is no behaviour to regress. A useful test would drive the observer with success-empty, success-with-data, error and loading resources. It would then assert each binding view's visibility, for example that error leaves headerLayout and secondRecycler GONE and that loading leaves secondRecycler untouched. It should also check that the album list's layout manager is horizontal. That test should pass identically before and after the change.